The library screen keeps a scroll-direction state that nothing on the screen reads. Every time the list changes direction, it writes a value that nobody observes. This dead state makes it look as if the screen reacts to scrolling, which it does not. The state should be dropped, while LibraryContent still gets a valid callback and behaves exactly as before.

LibraryFragment has a public `isScrollingDown` field, a `mutableStateOf(false)`. The scroll-direction callback it passes to LibraryContent casts its argument to Boolean and stores it there. The doc comment says LibraryContent reports each change of direction. As far as I can tell, nothing on this screen follows that value. So it is a public field that still needs a project-wide search for external readers before I delete it. If something outside reads it, I have to deal with that reader first.

Assuming the search turns up nothing, I drop the field and the now-unused `mutableStateOf` import. The callback parameter itself cannot go. LibraryContent takes it positionally, next to the FragmentCallbackAdapter arguments and the trailing 0, 0 flags, so I pass a no-op lambda that ignores its argument. A short comment explains why it is empty. That also removes the unsafe `as Boolean` cast. Making the parameter optional in LibraryContent would be a larger change that touches other callers, so I leave it as is. A test should confirm the library screen still composes and scrolls without error, and that opening a podcast or playlist and showing a message still route through their adapters unchanged.